The cloud-order job test (J30) covers only price conditions. It adds a price condition, sees it wait in the list, sees it fire when CL crosses, and checks the notice and the triggered list. The time-condition tab on the add screen has no coverage at all. A time-only condition at its default time should fire right away and show up among the triggered orders, but nothing checks this. So a regression in the time tab, or in how a time order is submitted and listed, would go unnoticed. Extend J30 so that this path is exercised end to end.

Right now cloudOrderWaitsThenFiresWithNotice drives a full price-condition flow. It opens CloudOrderAddActivity from the list's iv_actionbar_right, picks CL through SearchActivity, fills in the form and submits. It then waits for the 80.00 row to leave the waiting list and appear in the triggered one. The time tab of the add screen is never opened. The stub presumably serves not_support_TimeCondition as 0 in sysdict, so the tab layout should be visible, and that visibility is itself worth asserting.

I plan to continue the same test rather than start a new one, because the app is already logged in and the triggered list view is already in hand. From the list I open a second CloudOrderAddActivity and find tab_cloudorder_add. I assert it is VISIBLE, select tab index 1, and let the looper run briefly. Then I get the page as a CloudOrderTimeFragment through the existing page helper. That needs imports for TabLayout and CloudOrderTimeFragment. The symbol choice repeats the price flow: tap iv_search, type CL, click the matching row, and wait for the search to finish. I set sp_order_pricetype to selection 1 and run the looper briefly. I tap et_count before setting "1", because the field may react to focus the way it probably does in the price flow. Then I tap tv_add.

The default time on the form is probably "now", so the condition should be met at once. That means the check is not a waiting row but the triggered list showing conditionorder_show10, which I take to be the time-condition label. I use a longer timeout there (15000) because the trigger and the list refresh are both asynchronous. If submission is refused, the add screen stays open. So the assertion that timeAdd is finishing carries ShadowToast's latest toast text as its message, which makes a validation failure say why it failed.

One edge case is timing. If the default time were even slightly in the future, the order would sit in the waiting list instead, and the wait would time out rather than pass. That would surface as a failure, not be hidden. The test should pin down three things: the tab is visible when the dict allows it, the add screen closes on submit, and the time order reaches the triggered list. I update the javadoc to mention the time condition.